The startup initializers implement an Initializer interface imported from a bare `startup` package rather than the AndroidX App Startup library, and they fetch repositories through component accessors whose names no longer match the app component. The initializers need to compile and run against the real library and component again.

Today AdsInitializer implements `startup.Initializer` and reads its ads repository through `adsRepositoryProvider` on the `AppComponent2` it gets back from `DeviceIdProvider.entryPoint`. The same stale pattern runs through the other initializers: Timber, CrashReporting, RemoteConfig, Analytics, Iconify, Iap and Auth all import the bare `startup` package. Iap and Auth also use `...Provider` accessors, and CustomWorkManagerInitializer uses unqualified work-manager types. I am pointing all of them at `androidx.startup.Initializer` so App Startup can discover them. In this file I switch the accessor to `adsSettingsRepository`, which is probably what the component now exposes. I keep the rest of `create` as it is.

The ordering comment matters. `UiHelpers.appUtil` must still be set before `AdsUiUtil` reads it, and I am leaving that order alone. I still need to check whether the component and other files declare these accessor names. A test should confirm that creating AdsInitializer populates `UiHelpers.appUtil` with the repository from the component.